The negated-filter sequence wrapper still speaks the package's own sequence, predicate and read-only-marker types, while its sibling sequence wrappers now use Kotlin's standard sequence type and iterator marker. So it cannot take a plain Kotlin Sequence, nor be handed back where one is expected, without adapting. I want it to accept and expose the standard Kotlin sequence type, take a standard function object as its predicate, and mark its iterator the way the other wrappers do. Its behaviour must stay the same: it yields only the items the predicate rejects.

FilteringSequence2 implements ItemSequence and keeps the source as an ItemSequence and the predicate as a UnaryFunction. Its local FilteringIterator implements ReadOnlyMarker, and its static accessors getSequence and getPredicate return those same types. The neighbouring MappedSequence, FilteringSequence, TransformingSequence and the unsigned iterators are moving to kotlin.sequences.Sequence and KMappedMarker. Until this class follows, it is the odd one out, and callers mixing these wrappers have to bridge two sequence abstractions.

I keep the class shape and only swap the types. It implements Sequence, and the constructor takes Sequence<? extends T> and Function<? super T, Boolean>. The unchecked narrowing casts stay, because the source is only read and the predicate is only handed T values. The null checks through Intrinsics.checkNotNull stay, and the iterator's marker becomes KMappedMarker. For the predicate I use java.util.function.Function rather than Kotlin's Function1. That keeps the call site inside the iterator as apply, but I should check that it matches what callers actually pass. The sibling FilteringSequence imports Function1, so the two filters may end up taking different function types. That is worth reviewing. The filtering logic inside the iterator (nextItem and the lookahead) stays as it is.

The static accessors are the main knock-on. Their return types change to Sequence and Function, so anything that calls getSequence or getPredicate, or builds a FilteringSequence2 from an ItemSequence or UnaryFunction, probably needs updating too. A test should wrap a Kotlin Sequence with a predicate and check that exactly the items the predicate rejects come out, in order. It should also cover an empty source and a source where every item matches, and check that hasNext after exhaustion is false.